Reopening or reconnecting the CH34x device does not bring reads back. If the driver's usbManager was never set, opening the device fails outright. If a read thread already exists, no new thread starts on the new connection. Reconnecting should work reliably with fresh reads.

The open path calls usbManager.openDevice(device) without checking usbManager. It is probably null on some paths, for example when the driver was built without one, so that call would throw. I'll fetch it lazily from context.getSystemService(Context.USB_SERVICE) when it is null.

The read thread starts only if this.reading is false. On a reopen, the old thread may still have reading set, or may still be bound to the old connection and endpoint, so the new connection never gets a reader. I'd rather always replace it. If readThread exists, I clear reading, join the old thread, then set reading again and start a new ReadThread on the current endpoint and connection. I'm not just resetting the flag, because two threads might then read at once.

Joining only ends if the old loop can see the flag. The inner wait, where availableBytes > bufferSize - 255 with a 5 ms sleep, has to check reading too, or join could hang while the buffer stays full. The blocking bulk read may also need a timeout; that still needs checking. Tests should cover a reopen with a full buffer ending the old thread, only one reader existing afterwards, and an open with no usbManager set.